The weekday abbreviation for a stream entry crashes the app when the date string has three dot-separated parts but one of them is empty or not a number, for example "12..2024". A malformed date like that should instead give an empty weekday, the same as a date without exactly three parts.

Right now the method splits the date into parts and returns an empty string if there are not exactly three. It then calls toInt on each part and passes the values straight into Calendar.set, with the month minus one. The size check catches only the wrong number of parts. A part like "ab" or an empty segment gets past it, and toInt throws NumberFormatException, which the comment even documents. I want every malformed input to give the same empty result.

I parse all three parts with toIntOrNull and return "" from inside the map lambda as soon as one fails. After that I destructure the list into day, month and year. Wrapping the whole body in try/catch would also work, but it would hide other failures, so I check each part instead. Lenient rollover for out-of-range numbers such as "32.01.2024" stays as it is, and I update the comment to say so. The tests should pin down these cases. An empty part and a non-numeric part should each give "". A valid date should still map to the right two-letter weekday, and "32.01.2024" should still roll over to 1 February. Callers probably don't need changes, but they are worth a look.